The PDF viewer reads its orientation and animation XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or new ones are added, the wrong values get read. Lookup should follow the declared attributes regardless of their order.

Right now setTypeArray calls typeArray.getInt(1, ...) for orientation and typeArray.getBoolean(0, ...) for the animation flag. The comment says index 1 is orientation and index 0 is animation, but that only holds while the declare-styleable block keeps that exact order. Aapt assigns the indices itself, probably by sorting attribute names, so adding or renaming an attribute can quietly shift them. Orientation would then pick up some other integer, and Direction.values().first would either choose the wrong direction or throw NoSuchElementException. I'll use the generated R.styleable.ElmemexPDFViewer_pdfOrientation and ElmemexPDFViewer_pdfAnimation constants instead, which track whatever index aapt assigns.

The defaults stay the same: HORIZONTAL.ori and false. Recycle still happens once, after both reads. The comment about index 0 and 1 becomes stale and should be reworded. A test should inflate the view from XML with both attributes set and check that orientation and isPdfAnimation match.